When the theme CSS request arrives without a themeNum, the "参数解析异常： 不存在参数 themeNum" error goes back to the client through the wrong control method, getUserTheme. The error should reach the client through getThemeCSS instead, so the caller that asked for theme CSS actually receives it.

In the main page plugin, the branch that handles a blank themeNum builds the localized error message "参数解析异常： 不存在参数 themeNum" and returns. Before returning, it calls invokeControlMethod on the page with the method name "getUserTheme". This appears to be the theme CSS path, since the success case answers through getThemeCSS. That makes the name a copy-paste slip: the client-side getThemeCSS callback never sees the error, and getUserTheme gets an unexpected string payload. The fix is simply to send the error under "getThemeCSS"; the message, the page id and the early return stay as they are.

The page test records client calls. It currently expects "roothome_page-page2.getUserTheme" with the themeNum error text, so that expectation must switch to getThemeCSS. The neighbouring getUserTheme call carrying {"themeNum":"green"} and the getThemeCSS call carrying {"c":1} stay as they are. This pins down which method the missing-parameter error goes to.